The names used for two of Commander's dependencies no longer match their types. The ServerTransport is called "scheduler" and the ChannelRegistry is called "connectionManager", both in Commander and in the factory that builds it. Anyone reading the bootstrap setup, or the spot where a connected channel is registered, is misled about what these objects are. I want these dependencies named after what they actually are, consistently across Commander and its factory, including the comments that mention them. Behaviour must not change: same constructor order, same wiring, same runtime cast.

Today Commander keeps a ServerTransport in a field called scheduler and a ChannelRegistry in a field called connectionManager. The bootstrap takes its event loop group and channel factory from scheduler.getEventLoopGroup() and scheduler.getChannelFactory(). When an agent connection succeeds, the channel goes to connectionManager.register(channel). CommanderFactory mirrors this naming: schedulerProvider and connectionManagerProvider as fields, constructor parameters and create() parameters, and scheduler and connectionManager as newInstance parameters. The comment above newInstance also refers to connectionManager.

The problem is only in the names. They describe neither the types nor what the objects do. "scheduler" suggests task scheduling, but the object supplies Netty transport pieces. "connectionManager" suggests something that opens or manages connections, but the object just records channels. Since the same names appear in two places that must stay in step, the fix has to cover both at once. Otherwise the factory and the constructor drift apart and become harder to check against each other.

I'm renaming to transport/transportProvider and channelRegistry/channelRegistryProvider, which follow the type names directly. I considered adding a comment or Javadoc to explain the old names. That would leave the misleading identifiers in place, and every new call site would still need the comment. I considered renaming the types instead, but the types already have the right names; the variables are what's off. Other loosely named parameters, such as agents and scenario, stay as they are. I'm keeping the scope to the two that clash with their types so the change stays easy to review.

The main risk in this kind of work is argument order. Commander's constructor and newInstance are positional, and the comment in newInstance says the arguments must follow the constructor order. So I keep every position exactly where it is and only change identifiers. The transport stays second, and the channel registry stays in the slot after scenarioDistributorProvider. The three providers (chunkManagerProvider, pipelineInitializerProvider, scenarioDistributorProvider) still pass through unresolved. newInstance still takes the registry as Object and casts it to ChannelRegistry. A wrong argument therefore still fails at runtime with a ClassCastException, and the comment is updated to name channelRegistry. The @CommanderAgentCommunication qualifier on the transport parameter must stay attached to the renamed parameter, or injection would pick a different binding.

Beyond the two files, I still need to search for any other use of scheduler or connectionManager inside Commander past the bootstrap and register call. Those are the uses I know of, but there may be more, for example on disconnect or shutdown paths. I also need to check tests or other code that reach these fields by name, for instance through reflection or field-based assertions. Those would need renaming too. Constructor callers are unaffected because they pass arguments by position.

For tests, compiling already catches most mismatches. Still, a focused test should pin down that the wiring is unchanged. It would build a Commander through CommanderFactory.create with mock providers and start a connection. It should assert that the bootstrap uses the event loop group and channel factory from the supplied ServerTransport, and that a successful connect calls register on the supplied ChannelRegistry with the new channel. A second check should confirm that the chunk manager, pipeline initializer and scenario distributor providers are not resolved inside the factory's get().